In PostMainView's URL handling, the local variable holding the login-request event is misspelled "messag". This makes the code harder to read and search. Rename it to "message" so the code reads cleanly. Behaviour must stay exactly the same.

When the URL contains "loovee.com" and AVUser.getCurrentUser() is null, the code builds an EventMessage with code 1001. It sets the activity from the context and a ResultCallback that continues once login finishes. It then posts the event on EventBus and returns early. The local holding that event is called "messag", which looks like a typo and is awkward to grep for next to other "message" uses.

The fix is a plain rename to "message" at the declaration, the two field assignments and the EventBus.getDefault().post call. The variable is a local inside this branch, so nothing outside it refers to it. I still need to check that no other variable called "message" is in scope there, for example a field or a lambda parameter, or the rename would shadow it or fail to compile. Behaviour stays identical, so no new test is needed beyond confirming the build passes and the login-before-open flow still fires.